The note editor only copes with plain note events. Its lookups (events that start at a given time, end at it, or exactly cover a range), its expression editing, and its select-by-source or select-by-index helpers all assume every event in a lane is a note event. When a lane holds another kind of playable clip, these paths fail with a ClassCastException rather than treating the clip as a selectable, editable item. The editor and its drag actions should work with any playable clip, so mixed lanes can be selected and edited without crashing.

In NoteEditorAdapter, each place that pulls an event out of a lane or container casts it straight to NoteEvent. The per-lane scan uses getTargetAt(time) and keeps events whose getStart equals the time. The end-time lookup takes lane.getEvent(index - 1) and compares getEnd. The range lookup also requires getSpan to equal endTime - startTime. Both expression methods cast the grid argument to NoteEvent. The three loops over PathConnector containers filter by getSource and/or getIndex and add getValue(0, true) to a region. Nothing in any of these uses anything specific to notes. They only need start, end, span, source, index, value, and the grid's item.

So the crash does not come from the logic. It comes from the cast being narrower than what lanes can hold. Once a lane contains some other playable clip, the cast throws before any comparison runs. The same narrow cast appears in the drag actions (NoteStartDragAction, NoteEndDragAction, NoteVelocityDragAction), in NoteEditorClipLayer's lookups and select-by helpers, in the drag filter in AbstractTrackController, and in NoteEditor2's range lookup. The fix has to cover all of them, or the failure just moves to the next place.

One option is to guard each site with an instanceof NoteEvent check and skip anything else. That would remove the exception, but it would also quietly leave other clips out of selection and editing, which is the opposite of what is wanted. I would rather cast to AbstractPlayableClip, the general playable-clip type, everywhere these methods are called. I still need to confirm that AbstractPlayableClip really declares getStart, getEnd, getSpan, getSource, getIndex, getValue and getCursor. If it does, this is a change of type only and the comparison logic stays the same. Where NoteVelocityDragAction builds its list, the instanceof filter should widen to AbstractPlayableClip as well, and mEditEvents should become a list of that type.

The edge cases stay as they are. The start-time and range scans keep their null check on the getTargetAt result. The end-time path still does not null-check lane.getEvent(index - 1), and it still relies on exact double equality with getEnd, as the span comparison also does. A cast to the wider type still throws if a lane holds something that is not a playable clip at all. I am not trying to handle that case here.

There are other things to check. The expression methods fetch the MuteableItem and its owner panel from the grid, and they must behave correctly for non-note clips. In particular, NoteExpressions.expressionName and whatever writes the value should not secretly depend on note-only state. Some callers probably still expect NoteEvent specifically, for example code that reads pitch. Those callers need a look so they don't end up with a wider type they cannot handle.

A test should build a lane holding both a NoteEvent and another playable clip. It should then check several things. The start-time, end-time and exact-range lookups return both where times match, and neither where they don't. Selecting by source and by index picks up the non-note clip. Editing an expression on the non-note clip completes and marks the document modified. A velocity drag over a mixed preselection includes both clips in mEditEvents. Existing behaviour for pure note lanes must not change.